The status-bar padding for title bars only works inside BaseActivity, through initTitle on an activity's own getTitleView. Other screens, such as fragments or standalone views, need the same padding without being a BaseActivity. The app also needs a shared marker for when a share hands the user off to another app.

Today initTitle asks getTitleView for the title view. If it is non-null, initTitle looks up the Android "status_bar_height" dimen through the activity's getResources(). It falls back to 0 when the id is missing, then sets that height as the view's top padding. The logic depends on the activity instance only for getResources(), so it cannot be reused elsewhere. I'll move it into a static padForStatusBar(View) that reads resources from the view itself via title.getResources(). initTitle then just calls it with getTitleView(). Subclasses such as HealthAssessmentActivity and AnswerActivity override initTitle and call super, and they keep working unchanged. The null check moves into the helper, so callers can pass a missing view safely.

I'm also adding a public static boolean isSharing. Code that launches a share to another app can set it, and lifecycle code can read it. Where it gets set and cleared is probably in other files and still needs a look. A test should check that padForStatusBar leaves the left, right and bottom padding as they were, and that a null view does nothing.